The fragments that set up the article reader and the article thumbnail grid are full of redundant casts. Results of V.get and findViewWithTag are cast to the view type the variable already declares, even though the lookup helpers hand back whatever type the assignment asks for. There are also float casts and parentheses that have no effect on a division that is already by a float literal. This noise makes the setup code harder to read, and IDE lint warnings about it hide the warnings that matter. The code should read cleanly while behaving exactly as it does now.

In the article fragment's view setup, three lookups are followed by an explicit cast. The view pager is cast to ViewPagerWithSizeChanged, the page indicator to UnderlinePageIndicator, and the body text found in fixBody to TextView. That last lookup uses the tag "tBody:" plus the position. V.get is probably a generic helper whose return type is inferred from the assignment target, and findViewWithTag on current SDKs is probably generic as well. I should confirm both signatures before relying on this. If either one still returns a plain View, dropping its cast stops compiling, so a build catches a wrong assumption right away.

The settings dialog has a different kind of redundancy. The text size and line spacing multipliers are computed as (float) of (progress + 4) or (progress + 8), then divided by 10f. Because the divisor is a float literal, Java already promotes the int sum to float before dividing. The cast changes nothing. Both the OK handler, which calls Preferences.setFloat, and the onProgressChanged preview compute these values, so both places get the same cleanup. That keeps the saved value and the previewed value derived by one identical expression. The extra parentheses around savedLineSpacingMult before the string concatenation are harmless too, and I drop them.

I am choosing to remove casts and leave the expressions as they are. Another option would be to pull the multiplier math into a shared helper, since it appears twice. That would be a behavioural refactor mixed into a cosmetic one. I keep this pass purely syntactic, so every expression yields the same type and value as before. The edge cases are type-inference ones. Where a lookup result is used in an expression context rather than assigned, a generic return would need an explicit type, so a cast or a typed local has to stay. Every site I touch here assigns straight to a typed variable, so inference has a target. Arithmetically, int + int divided by 10f gives the same float with or without the cast, and progress values stay small.

The same pattern runs through the neighbouring fragments. The page fragment's tBody lookup and the thumbnail view holder's title, snippet and progress-bar lookups need the same treatment. The grid's RecyclerView lookup does too. The holder creation there can collapse to a single return, and a fully qualified Launcher.Product reference can use the imported name. Other files in the project probably have more casts on V.get results, and I should sweep them for consistency.

There is no new behaviour to test, so the check is a clean compile followed by a manual pass through the feature. I open an article, change font size and line spacing, and confirm the percentage and spacing labels still update live. After OK, the pagination should match the saved multipliers, and swiping pages should still refresh the body text.